The Google sign-in helper still lives in the general SDK utilities package, while everything else about accounts is being consolidated into the account module. Its method names are also unclear; one is even spelled irregularly as "StopSIgnInApiClient". The account management screen, the install-time login screen, settings and the login/bind guide helper all depend on it. I want every caller to use one account-owned sign-in helper with readable names, and the bound-account preference rows to use a clearer name for setting their shown address. Behaviour on the account screen must not change.

The account management fragment does several things with Google sign-in. On each click of the Google row, and only when GooglePlayChecker.isGooglePlayAvailable passes and getActivity() is non-null, it rebuilds googleSignInClient through GoogleSignInHelper.buildGoogleSignInClient. Otherwise it keeps whatever client an earlier click built, if any. When a sign-in result carries a non-empty server auth code, it calls bindGoogle and then GoogleSignInHelper.StopSIgnInApiClient. It calls that same method again in onDestroyView. The bind-list refresh clears the Google, Facebook and email preference rows with setContactInfo(null) and then fills in the contact info for each bound identity type.

Nothing here is broken. The need is structural. The helper sits under com.caldebex.fotorsdk.utils while the account code is moving toward com.caldebex.fotor.account. The name StopSIgnInApiClient is irregular and does not say what it does. I am switching this file to GoogleSignInUtils in com.caldebex.fotor.account.utils: createGoogleSignInClient replaces the build call, and signOut replaces the stop call. LoginInstallActivity needs the same two replacements. SettingActivity uses the other helper method, stopGoogleApiClient, which becomes disconnectGoogleApiClient. LoginOrBindGuideHelper only swaps the import. The preference rows get setAccountText in place of setContactInfo, which matches what the row actually displays. The preference class itself must change alongside this. The other files that move with it pick up related renames, such as ServiceApi and the listener and preference methods in settings.

I could have kept the old helper as a thin deprecated shim forwarding to the new one. That leaves two entry points and keeps the awkward name alive, so I am updating each call site directly instead. Every caller is in this app, so the compiler will flag any that I miss.

The main edge case is a null client. In this fragment, onDestroyView calls signOut even if the user never tapped Google or Play services were unavailable. In that case googleSignInClient is still null. LoginInstallActivity likewise leaves the client null on unsupported devices and calls signOut in onDestroy. I still need to confirm that signOut ignores a null argument the way the old stop method was relied on to. I also need to check that createGoogleSignInClient requests the server auth code with the same options as before. Without it, getServerAuthCode comes back empty and the user sees the 999 toast. Passing null to setAccountText must still clear a row whose identity is no longer bound.

A test should cover the account screen's bind-list refresh. After unbinding Google, the Google row's text should be empty while the email and Facebook rows keep their values. It should also check that destroying the fragment without ever tapping Google does not crash. If I can get an instrumented run, a successful Google bind should still issue the bind request and release the client afterwards.